The upgrade check in SettingUtil no longer compiles against the current shared utilities. It still calls RideRequests, DialogFactory and DisplayUtils as plain Kotlin objects, using parameter defaults. Those helpers are now reached through a singleton instance, and callers must pass every argument explicitly. Until this file is brought in line, the app cannot build, and neither the optional nor the forced update prompt works. The prompts should keep their current behaviour: same texts, buttons, timing and progress bar.

SettingUtil's upgrade check runs once per process, guarded by upgradeChecked. It calls RideRequests.checkAppUpdate with only the activity and a callback. When the response has update_url, version and version_code, it appends the code to the version. For an optional update it shows a text dialog via DialogFactory.showTextDialog, at most once every 7 days as tracked by last_upgrade_show. For a forced update it builds a horizontal ProgressBar sized with DisplayUtils.dp2px. The shared helpers have moved to instance access, the same pattern other order fragments are switching to: RideRequests.instance, DialogFactory.INSTANCE, DisplayUtils.INSTANCE. The old object-style calls no longer resolve.

Each call site needs to be adapted, not wrapped. checkAppUpdate takes a second parameter, and I pass null because this caller has no params. showTextDialog no longer offers trailing defaults, so I add three booleans after the click listener: false, false, true. I need to check that these match what the old defaults were, so the dialog's cancel and dismiss behaviour stays the same. Both dp2px calls move to DisplayUtils.INSTANCE with the same 5f height and 12f top margin. I could add a local shim object that keeps the old call shapes. I prefer direct calls because the other fragments already call the instances directly.

Nothing in the logic changes: the 7-day throttle, the apkFile choice between update_btn and install_btn, and the update_url handling all stay as they are. For tests, I want to pin down three things. The optional dialog appears only after the 7-day window. The button label depends on whether DownloadManager.getApkFile returns a file. The forced path adds the progress bar hidden, with a 5dp height and a 12dp top margin.